The course package dialog, like the list screens and tests around it, drives its RecyclerView through an adapter type whose name and methods are unclear. Calls such as `a(...)` are hard to read and review. The dialog should use the library's readable multi-type adapter API, consistently with the other fragments, loaders and tests, and keep its behaviour the same.

Right now `CoursePackageDialogFragment` holds `adapter = g_2()` from `kj0`. It calls the overloaded `a` with a class and binder in `initView` to register `AttributeViewBinder` for `AttributeData`. The attributes observer calls `a(items)` to set the list, then `notifyDataSetChanged()`. The overloads make it unclear whether a call registers a binder or replaces data. Other files already import `me.drakeet.multitype.Items` and `ItemViewBinder`, so the readable `MultiTypeAdapter` is available. I'll switch to it: `register(AttributeData::class.java, ...)` for binding and `items = items` for data. The explicit `notifyDataSetChanged()` stays.

The same swap has to happen wherever `g_2` crosses a boundary. That covers `BaseRecyclerFragment.registerItemViews` overrides, `FeedLoadMoreController`, `ListLoader`, `EBookSpanSizeLookup` (which reads `items`), `MyCourseItemBinder`, and the instrumentation tests that cast the adapter and read its items. Otherwise the types won't line up. The existing comment still holds: `initViewModel` must run before `initView`, because the binder captures `viewModel`. A test should check that the dialog lists every attribute emitted by `attributesLiveData` and that clicks still reach `onAttributeClick`.